The AR record view and its sibling AR screens append a redundant `!!` to every `findViewById<T>(...)` call. It adds noise and probably draws Kotlin compiler warnings. Cleaner view binding is wanted: same views, same behaviour, no redundant null assertions.

In `ARRecordView.initViews` each lateinit field is assigned through `findViewById<T>(id)!!`. This covers `arPhotoButton`, `arRecordButton`, `switchView`, `videoTimeLayout` and `videoTimeTv`. The `!!` is probably redundant, because the result lands in a non-null lateinit property. A missing id would then fail at the assignment or first use either way. I'm fairly sure it's the source of "unnecessary non-null assertion" warnings. With a typed field as the target, the explicit type argument can also go, because Kotlin infers `T` from the property type. So I drop both and write `findViewById(R.id.photo_btn)` and so on. I keep the comment about callbacks reading lateinit fields, since ordering doesn't change.

The same pattern sits in `VdARPostActivity`, `VdARMainActivity` and `BaseVRActivity`, so I clean those up together. Where there's no typed target to infer from, I keep the type argument. An example is the `decorView` local, which is then used as a ViewGroup. Layout ids stay the same, so no layout changes are needed. No behavioural test applies. A build with no new warnings and a quick launch of the AR screens should confirm the views still bind.